In the card/account-number import list, any number typed into a row is lost unless that row's add button is tapped. If the user edits several rows, or just moves on without tapping the button, the edits never reach the underlying data, so the import misses what was entered. Each row's text should be kept in the list's data as soon as the user types it.

Today the ViewHolder in Adapter_Account_Number_Import only looks up its views: cardNumberField, moreButton and mainLayout. onBindViewHolder fills cardNumberField from listinfo.get(position).getCard_number(), and the comment there says typed text is saved only when the add button is tapped. So any row whose button the user does not tap never writes its text back to its Obj_Card_Number. Those edits vanish from the data, and a recycled row can even redraw the old stored value. The fix is to write back on every change. I'll attach a TextWatcher to cardNumberField once, in the ViewHolder constructor, and in afterTextChanged call setCard_number(s.toString()) on the item at getAdapterPosition(). I'll update the comment to match.

Adding the watcher in the constructor, not in onBindViewHolder, means each holder gets exactly one listener and rebinding doesn't pile them up. Since the watcher stays on the field, the setText call during bind will also fire it. That's harmless, because it writes back the same value for the position being bound. The position can be RecyclerView.NO_POSITION while a holder is detached, or stale after a delete, so I guard with pos != NO_POSITION and pos < listinfo.size(). A test should type into two rows without tapping either button and check that both items hold the new text. It should also delete a row and confirm the other rows keep their values.